In BaseFragment, onCreate fetches a LayoutInflater from the application context and stores it in a local that nothing ever reads. The Context, LayoutInflater and EbaApplication imports exist only for that. This dead code and these imports should go, without changing how fragments initialise.

Right now BaseFragment.onCreate calls super.onCreate, then asks EbaApplication.getAppContext() for the layout inflater service and casts the result into minflaterv. Last, it calls initData(savedInstanceState). The minflaterv variable is never read. The lookup has no visible effect apart from depending on the application context being available at that point. So I can delete the statement along with the Context, LayoutInflater and EbaApplication imports. Keeping the local and actually using it would only add a second inflater that subclasses don't need.

The order of super.onCreate and then initData stays exactly as it is. Subclasses such as WorkflowAllFragment should behave the same. It is probably worth checking whether any subclass relied on that getSystemService call having side effects, though that seems unlikely. The same kind of unused-local and redundant-cast cleanup applies elsewhere. No behavioural test is needed beyond confirming that the project compiles and that fragments still reach initData with the saved state.